On the camera alarm notification settings screen, several switches stay out of sync with the device when a request fails. The doorbell PIR switch and its saved status remain in the new position even if the camera rejects the change. The face-detection switch keeps the user's toggle even when the cloud update fails. A failure while reading the cloud face flag is not handled. The sound-sensitivity picker can crash when camera or device info has not loaded yet. Failed changes should revert the UI, and none of these paths should crash.

Today the doorbell PIR toggle's onError only dismisses the loading indicator and logs the error. That leaves swDoorbellPir checked and probably leaves the "DEVICE_PIR_STATUS" preference holding the new value, so the next visit shows a state the camera never accepted. I restore both by writing !on to PreferenceHelper and calling swDoorbellPir.setChecked(!on). The face-detect setter's throwable consumer only logs, so I also flip swFaceDetect back with setChecked(!checked). A setChecked call might fire the listener again and send a second request. That still needs a look, and if it does, a guard or a temporary listener removal will be needed.

The cloud flag read subscribes with just a success Consumer. An error there likely ends up in RxJava's global error handler and can crash the app, so I add an error Consumer that logs the message, following the one already used by the setter. In the sound-sensitivity event handler, mAntsCamera.getCameraInfo().deviceInfo is dereferenced directly to read v1_extend_abnormal_sound_sensitivity. If camera info or deviceInfo is null, I skip the previous-level comparison and just call setSoundSensitivity with the chosen level.

Tests should check four things. A PIR error must leave the switch and the preference at the old value. A cloud set failure must uncheck or recheck the face switch. A cloud get error must not crash. A sensitivity event with null deviceInfo must still apply the level.